The Home screen's fields and locals have names that say nothing about their purpose. The home music player is called intro2, which reads like a second copy of the Splash intro rather than the Home screen's own track. The second animator is called anim3 although there is no anim2. This is part of a wider cleanup of confusing names across the activities. Nothing should change in behaviour: the home track still starts only after the Splash track has ended, pauses on stop, resumes on restart, and is released on destroy.

Home creates a MediaPlayer from R.raw.gameface and keeps it in a field named intro2. It starts the player only if Splash.intro is no longer playing. onStop pauses it, onRestart starts it again, and onDestroy stops and releases it. The name intro2 suggests a relationship to Splash.intro that isn't there; it's simply the track for this screen. In onCreate, the second AnimatorSet, which loads R.animator.sun a second time so lay2 animates alongside lay, is called anim3 even though the first one is anim. I'll rename the field to homeTrack, which matches the wording the comment in onCreate and the existing test name already use. I'll rename the local to anim2 so the numbering follows on from anim.

This is a pure rename. I considered going further and restructuring, for example reusing one animator through clone(). I'm leaving that alone because the existing comment explains why the animator is loaded twice, and mixing a behavioural change into a naming pass makes both harder to review. Every use of the field has to move together: the creation in onCreate, the conditional start, the pause in onStop, the start in onRestart, and the stop and release in onDestroy. The lifecycle logic stays exactly as it is.

One catch is that the tests read the private field reflectively by its string name through Play.get(home, "intro2"). The compiler won't flag those, so AppTest has to switch to "homeTrack" in both places. The same holds for the game activities' renamed fields, such as the "enable" lookups in Play.awaitPlay and BubblestTest. The tests should still pin down that the home track is playing once Splash's track has completed, and that it stops on stop and starts again on restart.